The Photos tab sometimes lists the same photo twice or more. It happens when several loads overlap, for example when the app resumes while the tab is being shown, or when a refresh is pending as the tab becomes visible. Deleting photos has a related problem: an item vanishes from the grid and from the list even when the file could not actually be deleted, so the screen no longer matches storage. The grid should always show each photo exactly once, whatever order the loads finish in, and should only drop photos whose files are really gone.

Right now `display()` points `MainActivity.photoMediaList` at a new empty list. It then starts a MediaStore query whose per-item callback adds to whatever `MainActivity.photoMediaList` refers to when that item arrives. On completion it clears `timelineAdapter` and replays `MainActivity.photoMediaList` into the grid. Nothing stops a second `display()` from starting before the first one finishes, and resume, `setUserVisibleHint`, and the move and copy paths can all start one. If they overlap, the first query keeps adding into the list the second call created. That list then holds both result sets. Both completions also clear and replay the grid, so their additions can interleave. Either way the grid ends up with duplicates, which matches what users see.

The root cause is that each load writes through a shared static field instead of owning its results. My fix is to capture a local list in `display()`, publish it as `MainActivity.photoMediaList`, and have the query's callback fill only that local list. I'll also keep a static reference to the list of the newest call. On completion, a load whose list is no longer the newest just closes the database and returns without touching the grid. I considered cancelling the previous subscription instead, but `display()` is static, and the queries are started from several call sites without keeping the `Disposable`. An identity check on the newest list is smaller and handles any number of overlapping loads. Only the newest completed load ever clears the grid and repopulates it.

The replay step has its own hazard. `getMediaFromStorage` is subscribed on the io scheduler and given the live list. The delete and vault-move paths remove from `MainActivity.photoMediaList` on the main thread while that replay may still be walking it. I'll pass a copy to the replay so the shared list can change underneath it safely.

In `setUserVisibleHint`, the size check and the `isRefresh` check are independent `if` blocks. One call can therefore start two loads, which is the easiest way to trigger the overlap. I'll make the refresh branch an `else if`, so each call starts at most one `display()`. `isRefresh` is still cleared only in the final completion, so a pending refresh is not lost. It stays set until a load actually completes. The error callback never closed the database handle opened for the query, so it should close it too, and the completion comment should say both paths close it.

For deletes, `internalDeleteMedia` unconditionally returns `true`, and the caller removes the item from the adapter and the list regardless of the result. I'll have it return whether the file no longer exists after both the provider delete and the MediaStore row delete. The caller should update the grid and `photoMediaList` only when that result is true. Failed deletes then stay visible. Whether other callers of `internalDeleteMedia` rely on it always returning `true` still needs a look.

The test should pin down the overlap case. It should set `isRefresh`, show the photos tab, and wait for the refresh to clear. Then it should check the item count, then pause and resume the activity, which triggers another load while the tab is shown again. After things settle, the count must be the same, not doubled. Asserting an exact count both times catches duplicates from interleaved completions as well as from cross-filled lists.